The reader's simplified/traditional Chinese toggle calls TextTranslator through an overloaded `translate()` / `translate(boolean)` pair. This reads as if it converts text instead of getting or setting a display mode. The toggle and the startup icon should go through clearly named accessors for the simplified state, and behave exactly as before.

In the reader activity, the simplified/traditional menu item reads the current mode with `TextTranslator.getInstance().translate()`. It flips that value and writes it back with `translate(simplified)`. It then sets `simplifiedToggleIcon` to `reader_simplified` or `reader_traditional`. At init, the same no-arg `translate()` picks the starting icon. The boolean is a "simplified is on" flag. Using the verb `translate` for both reading and writing it hides that, and someone could mistake the getter for an operation that converts text.

TextTranslator should expose `isSimplified()` and `setSimplified(boolean)`. That still needs checking, along with whether the old overloads are gone or deprecated. I'll switch both call sites here to the new names and leave the logic alone: negate, store, update the icon. I won't add a separate toggle method to TextTranslator, because the activity needs the new value anyway to choose the icon. A test should check that one toggle flips `isSimplified()` and that the icon matches the state, both after toggling and at init.